Several activities pass a bare `-1L` as the RoboSpice cache duration when they execute requests. Readers have to rely on comments to know that this means "skip the cache and always fetch fresh". The intent should be readable from the call itself, with no change in behaviour.

In ToBePayedActivity the book query runs through `getSpiceManager().execute(bookQuerySpiceRequest, "bookQuerySpiceRequest", -1L, listener)`. A comment explains that -1 skips the cache and that the key is shared with the sibling pages. The same literal shows up in the sibling book pages, ReviewActivity, ShowVoucherActivity, SystemMessageDetailActivity and SuggestionsActivity. The magic number hides what the argument means. RoboSpice already names this value in `DurationInMillis.ALWAYS_EXPIRED`, which I'll use instead of adding a local constant of my own.

I'm assuming `ALWAYS_EXPIRED` equals -1, which makes the swap purely cosmetic. I should confirm that against the RoboSpice version in use. If it differs, caching behaviour would change without any warning. Each file needs the `DurationInMillis` import, and the comments should refer to the named constant. The cache keys stay as they are. A test, if any, should check that repeated executes still reach the network and do not return cached data.